The geek circle tests keep their own copy of the seller-tab plumbing: logging in, waiting for the login, returning to the main screen, opening the seller tab and clicking the geek cell in its grid. They also make their own gallery pictures and set and clear the gallery directory by hand. The seller-area tests already share this work, so the two copies can drift apart. The geek circle tests should reuse that shared seller-area setup. Their own buyer and seller accounts (阿哲 and 小吴) must still be clearly theirs, and every existing browse, publish and my-posts scenario must keep behaving as it does now.

Today GeekCircleTestCase extends AccountTestCase and declares two constants, SELLER and BUYER, holding the geek accounts 13917000001 and 13817000001. Its geekCell helper logs in and waits for loggedInAs. It then returns to main, clicks tv_geek, waits for the grid adapter to hold more than six items, and performs an item click at position 6. The publish and my-posts tests each build a temporary gallery directory with the static picture helper, set GalleryFinal.DIR_PROPERTY, and clear it again in an @After method. All of this repeats work the seller-area base class, SellerCase, probably already does.

I want GeekCircleTestCase to extend SellerCase. geekCell then opens the tab with sellerTab(mobile, password), waits until the grid has more than six children, and taps through cell(6). The gallery setup in the subclasses becomes a call to galleryPicture. In PublishJobsTest, the second picture is a copy of the first placed in the same directory. The @After methods that only cleared the gallery property go away, so I still need to check that the shared helper clears that property, or leaves a state that does no harm. The removed picture helper and its AWT imports go with them.

Once the class sits under SellerCase, plain SELLER and BUYER fields become a risk. SellerCase probably has fields or helpers with those names, and those may point at different accounts. A same-named field in the subclass would hide the parent's field without any warning. Whether a test meant the geek account or the seller-area account would then depend on which class it was written in. So I rename the constants to GEEK_SELLER and GEEK_BUYER. That keeps the geek accounts unmistakable and avoids hiding anything. Every use has to move to the new names: the circle(...) calls and user(...) lookups in BrowseJobsTest, the setUserField and geekCell calls in MyPostsJobsTest, the PublishJobsTest calls, and the branch in circle() that chooses the seller path. This is a rename only. The mobile numbers, the passwords ("geek123", "geek234") and the points and shares checks stay exactly as they are.

One subtle point is the wait in geekCell. It now counts grid children instead of adapter items, because cell(6) probably needs the view at position 6 to be laid out. If SellerCase's cell indexes differently, the geek cell could be missed, so I need to read cell before relying on it. The extra waitFor(() -> true) tick goes too, which assumes sellerTab already lets the main looper settle.

No new test is needed. The existing scenarios are the check. Likes show on the row and the server. Sharing bumps the shares count and adds five points. Only an own post offers delete. Search opens the post's detail. A tapped image opens the big image view. The background change uploads a file. The publish flow sees two gallery pictures. These must pass for both accounts after the switch, and the seller-only publish button must stay hidden for the buyer.